Saving a trimmed clip has a few loose ends. On Android 10 and later, if the write fails, the MediaStore entry that was already created is left behind as an empty "_Trim.mp3" item in the user's library. If the content resolver returns null instead of throwing, the save goes ahead with the literal text "null" as its target. The progress dialog is closed through an unclear indirect runnable, and the save still depends on dialog, logging and collection helpers the rest of the trim screen no longer uses. A failed trim should leave nothing behind and close its dialog cleanly.

Right now `TrimSaveThread.run` builds a timestamped "_Trim.mp3" name. On Q and above it picks a volume. If `getContentUri` on the configured save directory throws, it falls back to the first external volume, remembers that choice and shows a toast. Then it inserts a MediaStore row and uses the returned URI as `outputPath`. After that it calls `waveform.writeFile`, shows "Trim finished" or cleans up on failure, and posts a runnable to the main looper that is meant to close the dialog.

The insert is wrapped in `String.valueOf(...)`. A null return therefore becomes the four-character string "null" rather than a null `outputPath`. The existing comment expects only a thrown insert to leave `outputPath` null and end the activity, so a null result slips past that handling and the write is attempted against a bogus path. I'll keep the `Uri`, test it for null, and only then call `toString()`. That way both failure modes of the insert follow the same exit.

The failure cleanup has a real gap. It does `new File(outputPath)` and deletes the file if it exists. On Q and above, `outputPath` is a content URI string, so that `File` never exists and the pending MediaStore row stays, showing up as a broken entry. I'll keep the file check for the legacy path case. When `isAtLeastQ` is set and no such file exists, I'll delete `Uri.parse(outputPath)` through the content resolver. I'm deliberately not switching the whole cleanup to the resolver, because below Q the path really is a filesystem path. While I'm here, the comment above `length` claims milliseconds. The callers pass frame indices of 1024-sample frames, so I'll correct it to say that and avoid someone "fixing" the arithmetic later.

The rest is aligning this class with the trim screen's other threads, which are being moved to the same dependencies. `AudioWaveformThread` and `TrimLoadTask` now take an androidx `AlertDialog`, so `resultCallback` and the constructor parameter become `AlertDialog`. The posted runnable, `androidx.activity.b_2(resultCallback, 26)`, has an unclear meaning. I'll replace it with a plain `resultCallback::dismiss` posted to the main looper, which states the intent directly. `ErrorReporter.report` becomes `AppUtils.recordException`, and `isAtLeastQ()` becomes `isApi29OrLater()`, matching the sibling classes. The unclear `p9.j_2.H0` lookup of the first volume name becomes `CollectionsKt.elementAt(..., 0)`. That keeps the same first-element semantics, including throwing on an empty set, as before.

Call sites that build `TrimSaveThread` in `TrimActivity` still need a look, to make sure they pass an `AlertDialog` instead of the old builder type. I also need to confirm that the null check that ends the activity sits before the `writeFile` try block, since the new cleanup parses `outputPath`. Beyond that, `StorageUtils` must expose `isApi29OrLater`, and `AppUtils` must expose `recordException` under the `utils` package that `TrimLoadTask` already imports.

For tests, on a Q+ device or emulator with a `WaveformHelper` whose `writeFile` throws, the MediaStore query for the generated name should return no row afterwards, and the error toast should appear. If the resolver is stubbed to return null from `insert`, nothing should be written to a path literally named "null", and the activity should take the same exit as when the insert throws. On the pre-Q path, a failed write should still remove a partially written file. In both the success and failure cases, the dialog passed in should end up dismissed on the main thread before `finish()` runs.